The stop search screen has fallen out of step with the shared code it depends on. The toolbar configuration, the search bar action, the domain-call helper, the stop search service, the analytics logger, the stop list composable, the no-timetable panel and the screen's UI state now use different parameter and field names, so the view model and screen no longer line up with them. The search screen should build again and behave exactly as before: same toolbar, same search and error handling, same timetable and empty states, same analytics events.

The view model posts its toolbar three times under the "SearchStation" key: once at init with a null title, once when the user types, and once when the search is cleared. Each time it builds a SearchBar from initialText, hintText, onTextChanged and onBackClick, and a Back menu action with onBackClick. The search itself calls domainCall with request, onDataReceived, onError and onCompleted. It passes location and suggestedStationsEnabled to service.search, and it writes timetableDownloaded and showNoDatabase into the state. The shared APIs now expect other names. The toolbar calls take screen, the search bar takes searchText, placeholder and onBackPressed, and Back takes onClick. domainCall takes action, loading, errorHandler and handleData. The service takes geoLocation and enableSuggestedStops. The state fields are isTimetableDownloaded and showNoTimetable. The analytics calls want stationCode and displayType in logStation, and resultsDisplayed and loading in logSearchLeaving.

I keep this to a straight rename and change no behaviour. Adapter overloads with the old names would leave two vocabularies for the same calls. Following the new names through every call site keeps the screen consistent with the rest of the project. Each argument keeps its value. The onDataReceived = {} slot becomes loading = {}, and I add a comment saying the screen draws its own progress through showLoading instead of the modal loading dialog, because an empty lambda under that name looks like an accident.

There is one small structural change. Both the error handler and the success handler read storageService.get(KeyValueStorageServiceBase::timetableDownloaded) inside the uiState.update lambda. update can run its lambda more than once under contention, so the storage read could repeat. I move it into a local just before update, which also keeps the lambda a pure copy. The error path still returns true early when uiState.value.data is null, before that read, so nothing changes there. The NoDatabaseException handling stays the same. showNoTimetable follows the exception, showEmpty is its negation, and the locate-me button is hidden when there is no database.

The helper that builds stop sections also refers to recentStops and searchResultStops. Those now read lastSearchedStops and searchQueryStops, in the same order and with the same take(3) limit on the Recent group. The comment in onBackPressed names the analytics fields, so I update it to resultsDisplayed and loading. Its rule stays the same: results count as displayed only when the screen is not empty, has sections, and has no Recent section.

Other files change alongside this one. SearchStopScreen has to pass showLocationButton, stops, onLocationRequested and onSelected to StopList. It passes pendingRestart, onOpenOfflineTimetables and onRestartApp to NoOfflineTimetable, and it reads isTimetableDownloaded as a property instead of calling it. StopList forwards onSelected to StopListItem, and its location row uses the ic_my_location drawable and the search_stop_find_nearby_stations string. Anything else that builds the search UI state or calls these APIs probably needs the same renames, so I still need to check the previews and tests that use the old field names.

Tests should pin down that nothing shifts. A successful search should set isTimetableDownloaded from storage, set showNoTimetable to false, and fill the sections in the order Nearest, Recent, Suggested, SearchResult. An error with NoDatabaseException should set showNoTimetable to true and hide the locate-me button. Back should log resultsDisplayed as false whenever a Recent section is present. The key-value store tests currently start a collector with launch and yield before writing, which probably depends on scheduling order. I am rewriting them to write the new value from onEach on the first emission, so the two expected emissions arrive in order every time.